When a timelapse recording is started and the user later reopens the timelapse settings screen, the app no longer knows which task is running, so it cannot stop it. The running task's id should survive leaving and reopening the screen, per camera, so the user can stop it later.

Right now the task id returned by the start request's onSuccess is stored only in the fragment field timelapsedTaskId. That field lives as long as the fragment instance does. When the screen is left and opened again, onCreate builds a fresh instance that reads only uid from the arguments, so timelapsedTaskId starts empty. Any stop logic that depends on it probably has nothing to send.

I'll persist the id with PreferenceHelper under a key that joins a fixed prefix with uid, so each camera keeps its own task. I'll write it in onSuccess next to the field assignment and read it back in onCreate once uid is known, defaulting to null. Preferences are already available and outlive the fragment, which a saved-instance bundle does not across fresh navigation. The key should be cleared when the task is stopped or finishes, which still needs a look, or a stale id could come back.

A test should check that after start succeeds, a new fragment for the same uid loads the same id, and another uid loads none.